The register protocol screen names its two bottom text buttons tvTitle and tvAgreement. Those names do not say which one declines and which one accepts. The binding fields should be named for their roles, decline and accept, so that the activity's click handling and the registration tests read clearly.

ActivityRegisterProtocolBinding exposes a titleBar, two TextViews named tvTitle and tvAgreement, and a SystemWebView. The tests treat tvAgreement as the button that moves from RegisterProtocolActivty on to RegisterPhoneActivity, so it works as the accept action. tvTitle sounds like a heading, but the activity registers it as a click target. The names hide the choice the user is making. I am renaming them to tvNo and tvOk. Binding field names follow the view ids, so the layout ids probably need the same rename, and the generated binding class changes with them: its fields, its constructor parameters and its assignments. The field order and the contained-binding setup for titleBar stay the same.

Every caller has to move to the new names. RegisterProtocolActivty's initListener now registers clicks on tvNo and tvOk. RegisterTest and ProfileSteps now perform the click on tvOk where they used tvAgreement. The onClick dispatch in the activity probably switches on view ids, so I still need to check it matches the renamed ids. The existing tests should still prove that tapping tvOk leads to RegisterPhoneActivity. A check that tvNo does not move forward would also be worth adding.